The logging calls in the background task runner mix several names for the same thing. A message with one value goes through logWithValue. A message with two values goes through logFormatted here and logWithValues elsewhere. Startup notices go to an init channel rather than the info channel. Other classes reach the same channels as errorLogger or debugLogger. Anyone reading or adding a log line has to work out which spelling applies where. The aim is one logging vocabulary across the analytics code, with the same channel names and the same single-value and two-value calls everywhere, and no change to the message texts or the values logged.

Today this runnable logs through AnalyticsLogger channels in three styles. Single-value messages such as the Install Referrer exception text, the InstallReferrer API result and the first-open time use logWithValue. The "Not all components initialized" and "Not all upload components initialized" checks pass the expected and initialized counts to logFormatted. The startup banner carrying version 12780L, the adb setprop hint and the notice about rechecking the service after a GMP App Id change are written to logger.init, while the neighbouring preference messages already use info. Other classes use errorLogger and debugLogger, logWithValues, and a separate MeasurementLogger/LogChannel pair that are really the same AnalyticsLogger/ServiceLogger. These are all the same abstraction under different names, which is why the call sites look inconsistent.

I'm settling on one naming scheme. The channels are error, warning, info, debug and verbose. log takes a plain message, logValue takes a value and a message in that order, and logValues takes a message followed by two values. The calls here move to those names and keep their argument order and message strings. I'm not adding overloads or keeping the old methods as aliases. Aliases would let the old spellings come back. A single set of names makes the compiler point at every leftover caller.

The init channel needs care. Moving the startup banner, the debug-logging hint and the GMP App Id recheck notice onto info is only a rename if init and info log at the same level and tag. I still need to check how init is defined. If it filters differently, these three messages could show up or disappear under a different log setting. Once nothing reads init, it can probably be dropped. Everything else here only swaps method names. The string-concatenation path for the referrer query ("?" prepended) and the checkInit and checkAvailable guards stay as they are.

Beyond this file, every caller of logWithValue, logFormatted, logWithValues, errorLogger, debugLogger, MeasurementLogger and LogChannel has to move in the same step, or the build breaks. That covers the delayed-post scheduler, the user-property task, the referrer service connection and the dispatch runnable, and probably more. For tests, a fake ServiceLogger should confirm three things. The uninitialized-components paths pass expected and initialized to logValues in that order with the unchanged message. The startup version line reaches the info channel with 12780L. The referrer exception and first-open paths pass their value through logValue unchanged.